The two test names in BigPicCommunityActivityTest describe a generic "pager" opened from "a short post". They don't say which screen each test expects. The names should say that a community picture opens BigPicCommunity and a circle picture opens BigPicShortArticle, so a failing test shows which path broke.

The class holds two tests that look alike but cover different routes. The first builds a list of CommunityArticle from a community poster detail and opens ShowLoveDetailActivity as a community list would. The second opens ShowLoveDetailActivityTest.open(), clicks the second child of the iv_ngrid_layout grid in row 0, and expects BigPicShortArticleActivity. Their names, pictureOfAShortPostFromTheCommunityListOpensThePager and pictureOfAShortPostOpensThePagerOnIt, both say "the pager" and "short post". That hides the fact that one path ends in the community big-picture screen and the other in the short-article one.

I only rename the two methods, to communityPictureOpensBigPicCommunity and circlePictureOpensBigPicShortArticleOnIt, and leave the bodies alone. Each name now states the entry point and the activity it should reach, so the assertions in each body still pin down exactly what the name promises. No other files change alongside this. If anything refers to these test names, such as suites or docs, it probably needs a look too.